Two things in the money tests need fixing. The arrears repay test never checks that the repay sheet shows the user's current balance. It also pays off the debt without a trade password set up first. Separately, a pay-sheet test still chooses the CCB bank option and expects a web page to open, which no longer matches what the sheet is meant to do. The tests should cover the balance display and stop relying on the bank web flow.

Right now one payment-sheet test goes further after checking that WeChat Pay reports "unpaid: wxpay". It clicks ll_ccb, presses bt_pay again and asserts that a WebActivity opens. The CCB web-page checks are being dropped from the home tests too, both the pay URL in webPages and the box-order path. So I'm removing that tail here rather than keeping a second test of the bank flow. The test then ends at the WeChat assertion, and ll_leele staying GONE remains covered.

In arrearsPaidByBalanceUnlockTheAccount, the user owes 25.00 from a starting balance of 40. Paying by balance probably needs a trade password on the account, so I'll call server.setTradePwd(phone, "246810") before the debt is created. I'll also assert that tv_yuee on RePayPopActivity reads "当前余额：￥40.00". That pins the label format, the full-width yen sign and the two decimal places. The rest of the test stays the same: bt_pay leads to StartActivity and then NewHomeActivity. The WebActivity import may now be unused and needs a look.